Across the app, Intent, Bundle and result locals carry one- or two-letter names such as i, in, b, rs, mf, fr2 and temps. These names make the launch and paging code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the version branch of AlveTiaActivity, both arms build an Intent named i. One targets WelcomeActivity, adds "webpage"="welcome" and passes on any incoming extras. The other targets MainActivity and passes on the extras. Each arm then calls startActivity and finish. A name like i reads as a loop index, and in other files the loops really do use i. So I am renaming these to intent. Each arm declares its own variable in its own block, so reusing the same name causes no clash.

This is a rename and nothing else. The extras copy stays guarded by the null check on getIntent().getExtras(). The ordering stays as it is, extras first and then the "webpage" extra. The same pass covers other files: temps becomes loaded, rs becomes pageFriends, mf becomes snsFriend, fr2 becomes focusResult, b becomes bundle, and tp becomes type. In RecommendFriends2NextActivity the unused weibo_id local goes away. There is no new behaviour to test. The check is that everything compiles and that the first-run and normal launch paths still reach the same activities with the same extras.